The search screen does not work properly. Typed queries are supposed to wait until the user stops typing, then run a search, but the query pipeline is built from unclear low-level pieces. Nothing in it says how long to wait, or what happens to an older request when a newer query arrives. The two result lists also build their layout managers without a context, and the fragment calls view-model members under names that no longer match. The screen should search shortly after typing pauses, show only the latest query's results in vertical lists, and clean up its subscription with the view.

Right now the fragment wires search-as-you-type by hand. It creates `dc.c_2` from `searchSubject` and a scheduler, wraps that in `dc.f`, then in `dc.d_2`. It then checks whether that source is a `jc.e_2` (a constant-value source). If so, it takes the value directly. If not, it builds `dc.n_2` with the mapper and `ub.c_2.a` as buffer size. At the end it subscribes an `ac.d_2` built from the two consumers. No duration is passed anywhere, even though `unit` is set to milliseconds and null-checked. So the intended "wait until typing settles" step has no timeout. It is also unclear how the mapping step treats a request still in flight when a new query comes.

I want to express this as what it is meant to be. That means `searchSubject.debounce(400, unit, scheduler)` followed by `switchMap(mapper)`, with `mapped.e(tb.b_2.a())` still moving results to the main thread. The 400 ms value is my choice, not something the current code says. It is long enough that a query settles before it is sent, and short enough that the screen still feels responsive. I pick `switchMap` over a plain flat or concat map because each new query should drop the previous one. A slow earlier response must never overwrite results for a newer query. The constant-source branch can go. A debounced subject is never a constant source, so that branch could never run.

Subscribing changes as well. Instead of building an observer and calling `a`, I call `observed.f(resultConsumer, errorConsumer)` and keep the returned `Disposable`. That value goes into `compositeDisposable` just as the observer did, so teardown with the view stays the same. Two things still need checking. One is that `ub.f.of` exists and wraps the Rx observable as I expect. The other is that `ActionFunction(this, 13)` fits the function shape `switchMap` needs, returning an observable source per query. If the mapper returns something else, the chain will not type-check. The `lc.a_2.a` scheduler is now typed as `io.reactivex.Scheduler`, and that should also be confirmed.

Both lists use `new LinearLayoutManager(1)`. That is not a real constructor: the layout manager needs a context. I'll pass `requireActivity()` with orientation 1 (vertical) and `reverseLayout` false, which keeps the intended vertical list. The view model calls move from `loadLatest()` to `init()`, and the observed live data moves from `latestData` to `results`. These must line up with `SearchViewModel`, so that class is probably changing alongside this one. `init()` still runs on every view creation, as the existing comment says. The unused `AppConstants.themeMode` local and the `dc.f` import go away, because nothing reads them.

There are edge cases to keep in mind. A query typed after a pause still reaches the mapper after 400 ms of quiet. A burst of keystrokes produces one request. Clearing the text still goes through the same chain, so what an empty query returns depends on the mapper. If the mapper's inner source errors, the error reaches `errorConsumer` and ends the whole subscription. Later typing would then do nothing until the view is rebuilt. This change leaves that behaviour as it is, and it is worth noting for later.

A test should use a test scheduler to pin down the timing. Several `onNext` calls closer together than 400 ms should give exactly one mapper call, carrying the last text. A second query sent while the first request is pending should cancel the first, so only the second query's results reach `resultConsumer`. Another check should confirm that both lists lay out vertically. A last check should confirm that disposing `compositeDisposable` stops any further results.